HttpUtil.httpPost leaks resources when something goes wrong mid-request. If writing the body or reading the response throws, the streams stay open, and the connection itself is never released even on success. The method should clean up on every path while still returning null on failure.

Right now httpPost opens an HttpURLConnection, writes the entity to the output stream, and closes that stream only after the write returns. On a 200 it reads the input stream through StreamUtils.readBytes and closes it only after the read returns. Any exception in write or readBytes skips the close and falls into the catch, which prints the stack trace and returns null. The connection is never disconnected on any path. Under repeated failures this probably piles up open sockets.

I'll hoist conn out of the try so a finally can call disconnect when it is non-null. I'll wrap the write and the read in their own try/finally so each stream closes whether or not the operation throws. I'm sticking with try/finally rather than try-with-resources because that fits the file's existing style and I don't know the target language level. Behaviour stays the same: a non-200 status or any exception still returns null. A test should check that a failing write or read still closes the stream and disconnects, and that a 200 still returns the bytes.